The summary pages (View > Summary and View > TA Flagging) need spectral facts about each science goal that the business objects cannot yet give. The bandwidth over which a sensitivity holds can only be got from a goal's performance parameters, using that goal's own measure, so there is no way to ask it for another measure. There is also no list of science windows ordered by sky frequency and no finest resolution across the windows. The spectral setup should answer all three directly. The performance parameters must keep giving the same sensitivity bandwidth as today.

Today `PerformanceParameters.getSensitivityFrequencyWidth` does the whole calculation itself. It reads its own `getDesiredSensitivityFrequencyMeasure`. For the user measure it converts `getDesiredSensitivityReferenceFrequencyWidth` to GHz. For the finest-resolution measure it deep-copies the spectral resolution of the spectral scan, or else of the representative window. For the aggregate-bandwidth measure without a spectral scan it sums the effective bandwidths of the science windows. In every other case it falls back to `getRepresentativeBandwidth`. Apart from the user width, everything it touches belongs to the goal's `SpectralSetupParameters`, which it reaches through `getScienceGoal()`.

Because of that, the calculation only works with the goal's stored measure, and the summary code cannot ask for a different one. I'm moving the body into `SpectralSetupParameters` as `getDesiredSensitivityFrequencyWidth(String measure)`, keeping each branch and its fall-through the same. `PerformanceParameters.getSensitivityFrequencyWidth` then just passes its measure to it. I could instead add a measure parameter on the performance side, but that would keep a method that mostly reaches into another object. It fits better on the object that owns the windows. The user branch still has to read the reference width from the goal's performance parameters. I'm also adding a no-argument overload that goes back through the performance parameters, plus `getSensitivityFrequencyWidthAsUF` there, so callers that want a `UserFrequency` don't each have to wrap the result.

The other two additions are smaller. `getSortedScienceSpectralWindowList` sorts by `getCenterFrequencySky` in GHz. I need to confirm that `windows(ScienceSpectralWindow.class)` returns a fresh list, so the in-place sort can't reorder the stored windows. `getCriticalResolutionPerPolnSmoothed` walks `getAbstractScienceSpectralWindow`, which probably includes a spectral scan, and keeps the smallest non-null resolution. It returns null when nothing qualifies. Despite its name, it applies no smoothing factor, so callers should not expect one.

Edge cases. The aggregate sum starts from a fresh zero frequency before `aggregate` mutates it, so no window's bandwidth is changed. The finest-resolution branch deep-copies for the same reason, while the critical-resolution method wraps the window's resolution in a `UserFrequency` instead. The aggregate measure with a spectral scan still drops to the representative bandwidth. The finest-resolution branch still dereferences a possibly missing window exactly as before; that deserves a separate look rather than a silent change here. The imports of `UserFrequency` and `Comparator` come along with these methods.

Tests should check that `getSensitivityFrequencyWidth` gives the same values for all four measures, including aggregate with and without a scan. They should check that windows come back ordered by sky centre without disturbing the stored order. They should check that the finest resolution is picked and that null comes back for a setup with no resolution. The summary feedback tests exercising these pages should be updated to use the new accessors where they show sensitivity bandwidth, window order or resolution.